In SpinnerHelper, the public field `customValue` does not hold a custom value. It holds the text of the selection made before the current one, and it reads as empty for position 0 or "其他". Anyone reading caller code takes it for the text typed under "其他", which invites bugs. The yes/no group loops also use an index named `same`, which reads as a comparison flag. Please give both clear names that say what they hold. Behaviour must stay exactly the same, so only readability improves. Callers will need to use the field's new name.

Right now SpinnerHelper keeps two strings beside each other: `currentValue` and `customValue`. The Javadoc on `customValue` already says it is the text of the selection before the current one, under the same empty rules as `currentValue`. The selection listener confirms this in both branches. When there is no helper adapter, it copies `selectedIndex` into `lastPosition` and reads the item at that position from `spinner.getAdapter()`. Otherwise it reads `items.get(lastPosition).get("text")`. In both cases it blanks the value when the position is 0 or the text is "其他". The constructors, the adapter setup method, `selectPosition` and the select-by-text methods all reset it to "".

So the problem is the name, not the logic. "custom" suggests the free-text entry shown through `otherSpinner`/`otherLayout` when "其他" is picked. That is the one thing this field never contains, because "其他" is explicitly turned into empty. I will call it `previousValue`. That pairs it with `currentValue` and matches the docs that already describe it, and I will update the inline comments that mention it. The Javadoc on `selectPosition` ("the previous choice is lost after a direct select") then reads naturally.

I considered keeping `customValue` as a deprecated alias, or adding a getter. A second public field would have to be written at every assignment site, and it would drift the moment someone forgot one. A getter would leave the misleading field in place. Since the field is public, a plain rename lets the compiler find every caller. Those callers still need a look and an update across the project. Other parts of this same cleanup rename things in other classes too, such as `votePermissions` to `projectConfig` in the vote list adapter, so this fits the same pass.

The second change is in the `groupMode == 0` block. It walks `noGroupLayouts`, `yesGroupLayouts`, `noChildren` and `yesChildren` with a loop counter named `same`. That reads like a boolean about equality, not an index. Each loop is independent and scoped to its own `for`, so renaming the counter to `i` cannot collide with anything. The loop bounds, the `View.GONE`/`View.VISIBLE` choices and the `setYesNo(true/false)` calls stay as they are. I will keep the comment about `setYesNo` triggering the child's own listener next to the `noChildren` loop.

The edge cases to preserve are the existing ones. Position 0 yields "". A previous selection of "其他" yields "". The value is recorded from `selectedIndex` before `selectedIndex` is updated to `pos`, and that ordering must not change. Direct selection through `selectPosition` or the text lookups clears it, including the not-found fallback to position 0. None of this logic is touched, only the identifier. A small check against the Java sources for any remaining `customValue` reference helps, and so does a grep for reflection or string-based access, which the compiler would not catch. That second case is probably absent, but it still needs a look.

A test should pin the behaviour under the new name. Select a normal item, then another, and assert that `previousValue` equals the first item's text. Select "其他" and then something else, and assert "". Start from position 0 and assert "". Call `selectPosition` and assert that it is cleared while `currentValue` reflects the new item. Both adapter paths are worth covering. For the group loops, a test with a yes/no spinner in `groupMode` 0 should assert that the same layouts are shown and hidden, and that children receive the same `setYesNo` values as before.